The local-city summary screen has several problems. Any link tapped inside its web page opens in the same embedded web view, including links to unrelated sites or to non-web schemes that the web view cannot handle. When the summary comes back with no content, the page still reports a normal loaded state, and the image-preview path crashes on a null content object. Leaving the screen also leaves the web view alive. Links to outside destinations should go to whatever app on the device handles them. Missing content should show the non-normal state and must not crash. The web view should be released when the screen closes.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so a tel:, market: or third-party http link is loaded inside `mWeb`. I'll parse the configured page URL from `ConfigManager.instance().getUrlById("th.jx.feed.local.html")` and compare its scheme and host with the target using `TextUtils.equals`, which copes with nulls. A full-URL prefix check would be more brittle across paths and query strings. If both match, the page stays in the web view. Otherwise I send an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, logging through `MyLog` instead of crashing when nothing can handle the scheme. An edge case is an unparsable or empty config URL. Its host would be null, so probably every link goes external, and that is acceptable.

In `onPageFinished`, `mLoadingView.setStatus(0)` runs whenever `mIsDestroy` is false, regardless of content. I'll pass 2 when `mSummary.getContent()` is null. I'm assuming 2 is the loading view's empty or error status, and I should confirm that in the loading view class. The image click handler checks `mSummary != null` but then calls `getContent().getImageUrls()` directly. I'll guard content too, so `urls` becomes null and the existing `urls != null` check skips the work.

In `onDestroy`, the field is only nulled now. I'll detach `mWeb` from its parent and call `destroy()` before nulling it so the native web view resources are released. The parent cast assumes the view is still attached, which holds during normal teardown. Tests should cover these cases. A same-host link stays in the web view. A foreign host or scheme fires an external intent. An unhandled scheme doesn't crash. A null content gives status 2 and a safe image tap. Destroying the activity should leave no attached web view.